When toggling the hot spring valve state fails, the settings screen is left as though the request were still in progress, or stuck out of step with the device, because the error path shows an error but never restores the view. Also, equipment-load failures that are not Retrofit errors are silently swallowed. The user should always get the view back and see that something went wrong.

Two places send the valve-state toggle. One is the direct toggle inside the listener, and the other is the DialogResultEvent confirmation path. Both have a success callback that flips isValveStateEnabled locally and reloads the equipment, but the failure callback is just this::handleError. Nothing in that failure path calls updateHotSpringSettingsView(false). I'm assuming the view gets put into a busy or disabled state while the call is pending, so on failure it is probably never reset. I'll replace the method reference with a lambda that first calls updateHotSpringSettingsView(false) and then handleError(e), in both call sites, so the two behave the same. I don't want to change the shared handleError, since other callers probably don't expect a settings-view refresh.

Separately, handleEquipmentError only looks at RetrofitError. Anything else falls through and is dropped, which hides real failures. I'll add an else branch that routes it to handleError and update the comment to match. A test should fail the toggle call in both paths and check that the view is restored and the error is handled. It should also pass a non-Retrofit throwable to handleEquipmentError and check that it reaches handleError.